The test helper that counts the user's drinks does so by building a fresh user-database helper, and that side effect can move the database path the app's own helpers use, which may corrupt later steps of a test. Counting should leave the app's state untouched.

Right now countUserDrinks constructs a new UserDBHelper on app() and returns the size of listBottles(). A helper that is built this way sets the database path that the app's other helpers read from, so merely asking "how many drinks are there" can redirect where the app reads and writes afterward. A test that counts and then keeps working with the app can end up asserting against a different file than the one the app uses. Loading every bottle just to get a count also does more work than the question needs.

I'd rather read the file directly. I open userDatabase().getPath() read-only with SQLiteDatabase.openDatabase, take DatabaseUtils.queryNumEntries on the BottleDatabase table, and close it in a finally block so nothing stays open. That needs the DatabaseUtils import. I'll leave a short comment saying why no helper is used, so nobody brings the one-liner back. Callers that compare counts before and after an import should give the same result as before, but they probably deserve a quick check.